The betting IAP popup's injector no longer lines up with the game-detail activity component it reads from. That component and its app-level parent now use different names for many of their providers and factory methods. The popup's injection code still uses the old names, so it fails to build, and with it the whole game-detail feature. The popup should receive exactly the same dependencies as before: the view-model factory, ads and analytics objects, DAO, properties, gratification and the rest. It should simply read them through the names the components use today.

The inject method in `BettingIapPopupSubcomponentImpl` sets about thirty fields on a `BettingIapPopup`. It reads each one from `gameDetailActivityComponent` or from `gameDetailActivityComponent.appComponent`. Most reads go through raw `Provider` fields and are cast to the target type. A few go through factory methods that build a fresh object per call, such as the view-model factory and the reward-claimed popup. Several of these members have been renamed on the components. `GameDetailActivityComponent` now holds `rewardedAdClaimedDao` and types its parent as `AppComponent`. The sibling betting-table injectors already call `viewModelFactory()` and read fields like `iapSourceScreenPropertyProvider`, `gameComaFeatureFlagging` and `initiateSourcePropertyProvider`. This injector still asks for `createViewModelFactory()`, `rewardedAdClaimedDaoProvider`, `rAWGratificationProvider` and similar old names, so it cannot compile.

The cause is purely naming. Nothing about which binding feeds which field is meant to change. I plan to point each stale reference at the member that now carries the same binding. On the activity component that means `viewModelFactory()`, `bettingRewardClaimedPopup()`, `networkHandler`, `rewardedAdClaimedDao` and `rawGratification`. On the app component it means `adsManager`, `intentNavigationManager`, `adsDataModel`, `reasonProperty`, `adLoadingFragment`, `iapSourceScreenPropertyProvider`, `riidPropertyProvider` and a few more. The casts stay, because the comment explains they exist for raw provider types, and the new fields are probably still raw.

I could instead add alias fields or methods with the old names back onto the components. That would leave two names for one binding. It would also cut against the sibling injectors, which have already moved to the new names. Updating the consumer keeps one vocabulary across all the generated injectors.

A few mappings need care rather than a blind rename. `persistentDBHelperProvider` becomes `gameUtilsPersistentDBHelperProvider`. The popup also injects a separate `PersistentDbHelper` from `profilePersistentDbHelperProvider`, so I must confirm the game-utils field really yields the `PersistentDBHelper` the popup expects and not the profile one. `provideAnalyticsProvider` maps to a field oddly named `analyticsUtils2`. That name is unclear, so I need to check that it is the `AnalyticsUtils` binding and not a second, different one. `provideComaFeatureFlaggingProvider` maps to `gameComaFeatureFlagging`, which matches what the betting-table fragment uses for its game-utils flagging. The comments claim that a new view-model factory and a new reward-claimed popup are built on each injection. Because both methods are renamed, I should check that the new methods still create rather than cache, so those comments stay true.

Several references keep their current names: `commonHcAnalyticsProvider`, `profilePersistentDbHelperProvider`, `adsNotAvailablePopupProvider`, `somethingWentWrongProvider`, `configProvider`, `fullscreenLoadingFragmentProvider`, the star, rem-ads, source, max-ads, currency, initiate-source and game-cost property providers, and the `getBettingViewModel()` and `getAdsViewModel()` getters. The `BlockedPopup` injector already reads `commonHcAnalyticsProvider`, so that one is probably fine. The rest still need a look against `AppComponent` so the build does not stop on the next stale name. Other injectors hanging off these components may carry the same old names and need the same treatment.

Compilation is the first check. Beyond that, a test should inject a `BettingIapPopup` through the real component and assert that every injected field is non-null and of the expected type. I would give the two persistent-DB helpers and the analytics utils extra attention, since those are the mappings most likely to be swapped. A second test should inject two popups and assert they hold different view-model factory instances and different reward-claimed popups, pinning the per-injection behaviour the comments describe. It should also check that the activity-scoped network handler, DAO and gratification objects come from the activity component's providers.